The list screens that open a detail screen or return a picked record explicitly cast each bean to Serializable before putting it in an Intent. This includes PayTypeBillListActivity passing a BillBean. The casts and their java.io.Serializable imports are clutter. Remove them, with no change to what gets passed or to how detail screens read it.

Right now PayTypeBillListActivity's click handler opens BillDetailActivity. It sets activityType 0 and the billType, then calls intent.putExtra("bill", (Serializable) bills.get(position)). The cast adds nothing if BillBean already implements Serializable, since putExtra picks the Serializable overload anyway. The same pattern appears in the sale, move, rol, bill, recharge, check, draft and stock list screens. DraftListActivity's comment even warns that the cast throws if DraftBean isn't Serializable. So I'm dropping the cast and the now-unused import everywhere, and rewording that comment.

The risk is overload resolution. If any of these beans doesn't implement Serializable, or also implements Parcelable, the call won't compile or will bind to a different putExtra. That would change how the receiver must read the extra. I need to check each bean's declaration, probably starting with BillBean. A test should confirm the detail screen still gets the same bean through getSerializableExtra("bill").